In the card-play logic of Speler, the flag marking "holds trump but cannot (over)trump" is named `overtroeven`. That is the opposite of what it means, because it actually triggers undertrumping. Rename it so the code reads correctly in both Speler classes. Behaviour stays unchanged.

In the branch where an opponent wins the trick and this player cannot follow suit, the local boolean `overtroeven` becomes true only when the player holds trump (`hebKleur(tafel.getTroef())`) and `troeven()` fails. Later, if nothing has been played yet (`gespeeld` is false), it leads to `ondertroeven()`. So the flag means "must undertrump", but its name says "overtrump". The comments around it already describe the fallback as undertrumping. The name invites misreading, for example someone assuming it is set when trumping succeeds.

I'll rename it to `moetOndertroeven` and change nothing else: same conditions, same order of checks, same calls. The other Speler class has the same variable, with a comment stating its real meaning, so it gets the same rename to keep the two consistent. This is a pure rename, so there are no new edge cases. Existing tests of the undertrump fallback should keep passing unchanged. A useful check is that a player holding only lower trump undertrumps, and that a player without trump plays the lowest card of another suit.